Every user-centre screen that hosts a single fragment, such as collection, about us, login, registration, user info and modify info, repeats the same onCreate setup. That setup is the layout, the immersive status bar in the main colour, and adding the fragment on first creation. The duplication should go, so the screens stay consistent and a fix to the hosting lands everywhere at once.

Today CollectionActivity extends BaseActivity, and its onCreate sets R.layout.ugc_mine_layout and calls setImmersiveStatusBar(false, MainColorUtils.getMainColor(this)). Only when savedInstanceState is null does it add CollectionFragment.newInstance() to R.id.container, so after a restore the fragment manager brings back the saved fragment. The same block appears almost word for word in AboutUs, Login, Regist, UserInfo and ModifyUserInfo. The only things that differ are the fragment class and, for Regist and ModifyUserInfo, the intent extra passed to newInstance.

I'll pull that block into one abstract base activity in the usercenter package, with a single hook that returns the fragment. Each activity then keeps its launch helper and that hook. A template method fits better than a static helper because the fragment is all that varies, and some screens read getIntent() to build it. The null-state check has to stay in the base, or restores would stack duplicate fragments. Activities that override other callbacks should keep those overrides. UserInfo's onActivityResult and whatever LoginActivity overrides after onCreate still need a look, but they should be unaffected because the base only touches onCreate. A test should check that the fragment is added exactly once on first launch and not added again after a configuration change.